Views that describe themselves to accessibility services have no app-level way to ask whether such a service is currently running. Without that answer they cannot tell when spoken descriptions are needed, so they either do the work for every user or skip it for everyone. The application should expose whether accessibility is on so those views can adapt.

DreamApplication already serves as the shared hub for several small capabilities, such as ClockProvider, RnEventLogger and Chain, and it reads settings like the user-logging flag from getKeyValueStorage. The fonts package already has AccessibilitySettings, which is probably the contract those views consult, but the application does not implement it, so nothing supplies the answer. The simplest fix is to have DreamApplication implement AccessibilitySettings and answer from the system AccessibilityManager. I will not add a stored preference, because the live system state is what matters and it can change while the app runs. Reading the manager on each call avoids caching a value that would go stale.

getSystemService(ACCESSIBILITY_SERVICE) can return null in unusual environments, so I treat null as "off" rather than crashing. I still need to confirm the exact method signature in AccessibilitySettings and check how callers obtain it, probably by casting the application context. A test should mock the system service and confirm that it returns true when the manager is enabled, false when disabled, and false when the service is null.